Some restart lambdas call a listing screen on ScreenComposables in its compiled form: modifier, set-up, resource, item style, three content slots, composer and changed flags. That entry point does not exist, so those callers fail to resolve. It should exist and draw nothing, because nothing holds its content.

ScreenComposables currently has a small entry point that only launches an effect calling viewModel.setup with the self-diagnosis params. It has nothing for the listing screen. Callers that reach it in compiled form pass a Modifier, a config, a mini.Resource, a style, three Function3 slots for item, header and footer, then the composer and changed int. Without a matching static function they cannot link. I will add ListingScreen with exactly that parameter order and mark it @JvmStatic so it resolves as a static call.

The body stays empty. Some sibling functions elsewhere invoke their Function2 slots with the composer. These slots are Function3 and their third argument is unclear, so calling them would mean guessing. This matches the other empty stubs. Related stubs for the cart, shop, dialog and resource screens are probably added alongside. A test should pin down that a call with that exact signature resolves, returns normally and invokes none of the three slots.